ActionConsumer no longer compiles against the current APIs of the classes it uses. It calls a collection-loading method on the profile fragment that has been renamed. It also reads values from the old api.Constants labels table and from TocPopup.STYLE into locals that are never used afterwards. The consumer needs to build again, and the comment, profile collection and table-of-contents popup paths should keep working as before.

Right now the comment branch copies Constants.labels into sparseArray7 and never reads it. The TocPopup branch, case 16, copies TocPopup.STYLE into i1, which is also unused. The api.Constants import exists only for that first read. In the collection case, the fragment callback calls fragment.loadCollection(service, profileId, collection), but the fragment's method for this is now called showCollection. Several classes touched alongside this one have had members renamed in the same way. So the straightforward approach is to follow those renames here too rather than keep aliases around.

I will switch the call to showCollection with the same three arguments and the same cast to Collection. I'll drop the two dead locals and the Constants import, which has no other use. I could keep them just to preserve some static initialization side effect, but they are plain field reads that nothing consumes, so they probably only add coupling. Whether Constants.labels and TocPopup.STYLE still exist at all is worth a quick check. A test should confirm that the collection callback reaches showCollection with the given service, profileId and collection. It should also confirm that the TOC popup still finds its mast_head_logo and mast_head_text views.